The DTOs and data-layer code use a mix of local date and time types called LocalDate2 and LocalTime2, imported from several unrelated packages (datetime, calendar, time, date, app.datetime, app.time). Anything that crosses between these classes ends up converting between near-identical types, or fails to compile. ChallengeDto's startDate and expirationDate, and the rest of the data layer, should all use the standard kotlinx.datetime date and time types.

ChallengeDto stores startDate and expirationDate as a LocalDate2 imported from a package called datetime. Its constructor takes both as parameters and passes expirationDate to l_2.f before assigning the fields. That call appears to be a non-null check. Sibling DTOs take their LocalDate2 from calendar, datetime, time or app.datetime, so these dates are probably not one type across the project, even though the name is the same. The cleanest fix is to make every field and parameter kotlinx.datetime.LocalDate and LocalTime. Adding adapters between the variants would only keep the split alive.

For ChallengeDto this means changing the import, the two field types and the two constructor parameter types. The parameter order stays the same. That matters because expirationDate comes before startDate, and silently swapping them would be easy to miss.

The same move has to happen in TaggedScheduleDto, ReminderDto, TimerStateHistoryDto, RepeatingActivityDto, ActivityRepository and ActivityCursorCallable. Helpers such as PropertyDelegates.parseIsoDate and formatIsoDate probably need to return and accept the new type, so I should check them. Callers that build ChallengeDto need a look too.

A test should round-trip an ISO date string through parse and format and get the same value back. It should also confirm that a null expirationDate still fails fast.